When the game detail pager detaches and later reattaches the strategy tab, the reused page can fail to come back. The tab should show its page again after the pager rebuilds its view, just as the discuss and detail tabs should. This should hold whether or not the old view still has a parent.

FragmentGameStrategy keeps strategyView and returns it from onCreateView when it already exists. Before returning it, the code casts getParent() to a ViewGroup and calls removeAllViews on it. This is wrong in two ways. First, if the view was already removed from its parent, getParent() is null and the call throws. Second, when there is a parent, which is probably the ViewPager, removeAllViews strips every child from it, including the sibling tab pages. FragmentDiscuss has the same pattern. FragmentGameDetail removes only its own view, but it also does so without a null check.

The fix is to detach only this view with removeView(strategyView), and only when the parent is non-null. Removing just the one view leaves the pager's other children in place. I am not adding a separate early-out path. The same guard goes into the discuss and game detail fragments, and their comments get updated. A test should loop over each fragment, detach it and then reattach it. It should then assert three things: the same view instance comes back, its parent is the pager, and the pager still has three children.